The backpack screen does not build against the real libraries. Its pull-to-refresh setup and completion calls use single-letter method names that do not match the refresh layout's published API. Several imports point at packages that are unclear (a local RefreshLayout, AndroidSchedulers, an AutoDispose helper). The image loader call for the hammer icons uses an outdated method name. I want the activity to compile and behave as intended: header, footer, load-more and refresh listener configured, refresh finishing correctly, and hammer images shown. It should use the standard SmartRefreshLayout, RxAndroid and AutoDispose APIs, consistent with the neighbouring screens being cleaned up.

Right now MyBackpackActivity loads the backpack list through ApiClient, observes on the main thread and binds the subscription to the activity lifecycle, then fills a three-column grid. The refresh layout is configured in setupList through calls named Q, O, J and M. It is finished in showBackpack with B(true) and in onRefresh with A(1 * 1000). None of these names mean anything when I read them. They don't line up with SmartRefreshLayout's public methods, so the file neither compiles cleanly nor says what it does.

From how each call is used, the mapping is clear enough. Q takes a ClassicsHeader, so it is setRefreshHeader. O takes a ClassicsFooter, so it is setRefreshFooter. J(true) is setEnableLoadMore(true). M takes a lambda that receives the layout, so it is setOnRefreshListener. B(true) after the empty view is set is finishRefresh(true). A(1000) is the delayed variant, finishRefresh(int). The doc comment on onRefresh already says it makes no request and only hands 1000 to the layout, which fits a delayed finish. Both finish calls become finishRefresh. Java overload resolution separates the boolean and int forms, and an int literal won't be boxed into the boolean overload.

The imports have the same problem. The refresh callback's parameter type must be com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what OnRefreshListener passes. The unclear refreshlayout.RefreshLayout import would not satisfy the lambda. AndroidSchedulers should come from io.reactivex.android.schedulers. The lifecycle binding should use com.uber.autodispose.AutoDispose.autoDisposable directly, since AndroidLifecycleScopeProvider is already imported from the uber package. A separate helper adds nothing. The other fragments in this cleanup, RecommendCityFragment, DynamicListFragment and SquareUserListFragment, are moving to exactly these imports, so I'm keeping this screen consistent with them rather than keeping a local wrapper.

For the hammer icons I'm switching loadResImage to loadResourceImage, keeping the same arguments: context, mipmap resource, target view from the holder, and a null listener. I still need to confirm that ImageLoader actually declares loadResourceImage with that signature. If it doesn't, the three call sites in the switch on getHammerType won't compile. The cases 0, 1 and 2 keep their string and mipmap pairing unchanged.

I'm deliberately not changing behaviour beyond the renames. The subscribe still routes errors to TransferCallback.onFailure via ServiceLocator. The grid keeps span count 3. The empty-view check still only inflates app_my_backpack_empty when the empty layout is missing or has no children. There's one edge worth watching: onRefresh takes a parameter named refreshLayout that shadows the field. It deliberately calls this.refreshLayout, which is the SmartRefreshLayout field. Since the field's type already has finishRefresh(int), either reference would work, but I'm keeping the explicit field.

To verify, the first bar is that the activity compiles against the real libraries with no leftover single-letter calls. Beyond that, a UI check should cover a few things. Pulling down shows the classic header and the refresh completes after about a second. Load-more is enabled. An empty backpack response shows the empty layout and ends the refresh. Each hammer type renders its own name and icon. I'd also confirm that leaving the screen mid-request disposes the subscription rather than delivering into a destroyed activity.